On the standing-order list screen, several view fields have names that don't match what they hold. `dayRadio` is the "today" period option. `documentsRecycler` lists standing orders. `cancelFilterText` and `applyFilterText` are the filter's reset and apply buttons. Other fields, such as `periodBlock`, `searchInput` and `refreshLayout`, are named differently from the rest of the screen's code. This makes the list and filter logic harder to read and invites mistakes. The fields should be renamed so each says what it is, in line with the naming being tidied on the other document screens. Nothing the user sees should change.

Today this fragment binds its views in `onViewChanged`. Each field is looked up by its `R.id` and cast to its widget type: text inputs, date layouts, period radios, the filter panel, its buttons, the search wrapper, the nested scroll view, the recycler, the swipe container and the two clear-date images. The teardown method, which the nearby comment calls H2, sets every one of those fields back to null. The `rbPeriod` radio is the exception: it is kept in a local variable on purpose, so teardown has nothing to clear for it.

The names are the problem. `dayRadio` is bound to `rbDay` but means "today". `documentsRecycler` holds the orders list. The filter's cancel and apply controls are called "Text" although they act as buttons. `clearToButton` and `clearFromButton` don't say they clear dates. I want the fields to read as `fromDateLayout`, `toDateLayout`, `todayRadio`, `periodLayout`, `resetButton`, `applyButton`, `searchField`, `scrollView`, `ordersList`, `swipeRefresh`, `clearToDateButton` and `clearFromDateButton`.

I'm renaming only the Java fields and leaving every resource id as it is (`rbDay`, `rvDocs`, `btnFilterCancel`, `swipeContainer` and so on). Renaming the ids too would mean editing layout XML and possibly other screens that share those layouts. That is a much wider change for no behavioural gain. The widget types in the casts stay exactly the same, so binding behaves the same.

This class extends `StandingOrdersListFragment`, and it assigns fields it does not appear to declare. So the declarations probably live in that superclass, along with the code that uses them: listeners, filter handling, refresh and list setup. Those declarations and every use must be renamed together with this binding class, or the build breaks. I still need to search for any other references, including anything that reads these fields reflectively or by name. The same kind of rename is being made in the receiver-bank, convert-buy, international-details and document-creator fragments, so I'll keep the naming style consistent across them.

The main risk is the binding and the teardown drifting apart. Every field assigned in `onViewChanged` must still be nulled in teardown under the new name, and none may be left out. Some fields keep their names: `receiverAccountEdit`, `statesEdit`, `payerAccountEdit`, `weekRadio`, `monthRadio` and `filterPanel`. They must keep their positions in both places. The local `periodRadio` stays local, with its listener as the only reference. I'll also keep the order of assignments, so that whatever runs after binding still sees every field set.

Tests should first confirm the module compiles. Beyond that, a fragment test could check a few things. After view creation, `todayRadio` should be the `rbDay` view, `ordersList` should be the `rvDocs` recycler, and `resetButton` and `applyButton` should map to the cancel and apply ids. After the view is destroyed, all the renamed fields should be null. Filtering by today, week or month should still work. Clearing either date, pulling to refresh and searching should also behave as before.